The ads test and the navigation test each carry their own private copy of the helper that makes the phone's GPS report a fixed position. The two copies are identical, and the ads test keeps an Application field only to feed that helper. Any test that needs a simulated phone position has to copy it again. The shared screen-test utilities should offer this as one common step, so that tests stay short and a future change to how a fix is simulated happens in one place.

AdsTest and NavigationTest both define a private phoneAt(lat, lng) with the same body. It builds a GPS_PROVIDER Location, sets latitude, longitude and current time, and hands it to the Robolectric shadow of the LocationManager obtained from the test's Application. In AdsTest, the only reason the Application is stored is that helper. Screens.install() already returns it, so AdsTest keeps `app` as a field. NavigationTest keeps its own `app`, probably for other uses, so I will leave that field alone there.

I will move the helper into Screens as a public static phoneAt. Screens could take the Application as a parameter, but that would make every caller keep a reference just to pass it in. Instead, Screens can get the context itself through RuntimeEnvironment.getApplication(), which is the same application the test is running under. I need to confirm that RuntimeEnvironment is already imported in Screens. I also need Context, Location and LocationManager imports there. Both tests then call Screens.phoneAt. AdsTest drops its `app` field and its now-unused imports of Application, Context, Location, LocationManager and shadowOf, and Screens.install() is called without keeping the result. NavigationTest drops Context, Location and LocationManager but still imports Application and shadowOf, which it probably uses elsewhere.

The behaviour must stay exactly the same. In particular, the fix time is still the current time, so the location client accepts it as fresh. A second call must still override the earlier position, because AdsTest moves the phone between launches. The existing tests are the check: ads stored at the first position and cleared at the second, and navigation started from 1.4 km away but refused at about 70 m. All of these should pass unchanged.